The audiobook player has a sleep timer control, audioSleepTimerTextView, but tapping it does nothing, so listeners cannot set a timer from the player. Tapping it should open the existing sleep timer flow, the same one the rest of the app uses, and its countdown should appear where it already does. This matters for people who fall asleep listening and lose their place.

In CustomAudioBookPlayers, the setup code wires click listeners onto audioSpeedTextView, nextAudioTextView, previousAudioTextView and the other controls, all pointing at the player's onClick. Nothing is registered on the view with id audioSleepTimerTextView, so taps on it are dropped. The fix has two parts. I register the player as that view's listener, next to the others. Then I add an onClick branch that calls HDKitabooAudioBookController.onSleepTimerClicked. That matches how forward, rewind and chapter navigation already delegate to the controller, so I avoid building a separate timer dialog inside the player.

onSleepTimerClicked takes an OnSleepTimerSetListener with isTimeSet and onSleepTimeSetError. The countdown is shown on tvSleepTime, so I believe the player has nothing to do in either callback, and I pass an object with empty bodies plus a short comment saying why. I still need to confirm whether a failure to set the timer is reported to the user elsewhere; if it isn't, onSleepTimeSetError may need a message. I use findViewById with !! because every layout that shows this player is expected to contain the view. I should check that the video layout doesn't reach this code without it. A test should confirm that tapping the view calls onSleepTimerClicked once.